The live-screen Robolectric tests (live tools, live view, photo capture) still depend on a custom GL shadow. That shadow is no longer wanted. The tests should run with only the host GL surface view and GL program shadows, and still check the live picture, readings and tools as before.

Right now LiveToolsTest and its sibling live-screen tests list ShadowGLImpl in their @Config shadows, next to ShadowHostGLSurfaceView and ShadowGLProgram, and they import it. The test setup helper already provides the pieces the live view checks for. It installs a ConfigurationInfo reporting OpenGL ES 2.0, and it now also registers an H.264 encoder through ShadowMediaCodecList, which the recorder looks up by type. With these in place, I expect the remaining two shadows to be enough for the live screen, so ShadowGLImpl can come out of every @Config that uses it.

This is not a local tweak. LiveToolsTest, LiveViewTest and PhotoCaptureTest each name the shadow, and so does probably any other test class that lists it. Each one loses the import and the array entry together, so nothing is left referring to a class that goes away.

I still need to check whether the shadow class itself is deleted or changed, and whether any other test refers to it. What the tests should pin down is unchanged: marks, palette, scale and the analysis shapes in LiveToolsTest, the stream and the max/min/centre readings in LiveViewTest, and a saved record in PhotoCaptureTest. All of them must run on NATIVE graphics mode with the reduced shadow list.